When an interstitial ad is loaded but then fails to show, tapping a home-screen category button (or a design in a grid) does nothing. The progress dialog stays open and the user never reaches the screen they asked for. A failed ad should be treated like a dismissed one: the dialog closes, the ad is dropped and a new one may be requested, and navigation goes ahead.

On the home screen, MainActivity's full-screen callback only calls super in onAdFailedToShowFullScreenContent. When showing fails, nothing dismisses the dialog and nothing calls goToNext, so the tap is swallowed. DesignListAdapter has the same empty handler. I'll make the failure path mirror dismissal. It clears Constents.orignalInterstitialAd, sets Constents.adsRequestPermission to true so a fresh ad can load, dismisses the dialog and navigates. It leaves the ads count untouched, so the next eligible tap tries an ad again at once instead of waiting another full cycle. Both handlers need the same edit.

In the home screen test I'll extend the existing wrap-around scenario. After the count is back at 0, I swap in a failing ad and tap "Latest Designs". After idling, the test should show the dialog closed, an activity started with that category, adsCount still 0, and adsRequestPermission true. The favourites grid test gets a matching failing-ad tap that checks the detail still opens.